The title-grouped notification list reaches straight into the internals of its helpers. It pokes fields with unclear one-letter names on the layout manager, the expandable-list wrapper, the touch-listener lists and the async plumbing. It also repeats by hand the checks for wrapping, attaching and releasing. This is hard to read, easy to break, and out of step with the rest of the lockscreen code. The view should do the same work through the public APIs of RecyclerView, the expandable-item library and RxJava, with clearly named control methods, and it should behave the same when loading, refreshing, scrolling back and tearing down.

Right now the constructor wraps the group adapter by hand. It checks for stable IDs, refuses a second wrap, pulls saved group states out of the wrapper's field `a`, builds an `ho` and stores it back in `c`. It then attaches the touch listener by checking `d` and `b`, adding to the view's `t` list and reading the touch slop. Teardown in `NotificationReceiver` undoes this field by field. It removes the listener from `t`, clears `u` if it holds the listener, nulls `d`, `b` and `a`, and calls `r01.b` on the wrapped adapter. All of this maps onto `RecyclerViewExpandableItemManager`: `createWrappedAdapter`, `attachRecyclerView`, `release`, plus `WrapperAdapterUtils.releaseAll`. The manager is built with a null saved state, so the restored group states are null in any case.

The loading chains follow the same pattern. `cm0`, `dm0(..., t2.a())`, `.p(yj0.a_4)`, `am0` and `pf(..., cs.d)` are most likely `Single.fromCallable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, an identity map and a `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`. `he.b` and `he.c` become `CompositeDisposable.add` and `clear`. I keep the chain in that shape instead of shortening it, so that scheduling and error handling stay as they are. Each subscription still joins `disposables`, so `onDetachedFromWindow` still cancels loads in flight.

`d()` zeroes the layout manager's `z` and `A`, sets the pending saved state's `c` to -1 and calls `u0()`. That is what `scrollToPositionWithOffset(DEFAULT_INDEX, 0)` does, so `hide()` calls it. `LinearLayoutManager(1)` becomes the explicit vertical, non-reversed constructor. `c0`, `mm0` and `g = false` become `SimpleItemAnimator`, `SlideItemAnimator` and `setSupportsChangeAnimations(false)`. The interface `tt` gets meaningful method names: `setActive`, `show` and `hide`. The time-grouped view implements the same interface, so both views have to rename together. `setActive` still stores the flag before reloading. `show` still clears `pendingRefresh` before the enabled check, so a deferred reload runs at most once.

In `show` I send the deferred reload through the same `ut(this, 1)` callable and `lb(this, 6)` consumer that `loadNotifications` uses, in place of the separate `vt`, `hx` and `m7.f` path. I still need to confirm that those did nothing different for this view. If they did, the refresh result could differ. The adapter is now `NotificationGroupAdapter`, typed over `e80` with its listener typed `fo`, so `groupAdapter.j = this` becomes `setListener(this)`. I add `getGroups()` and `getAppContext()` because that adapter reads the groups and the context from the view. `lb` case 6 has to write `notifications` and `groupAdapter` and call `setGroupList` and `notifyDataSetChanged`, and `fo` exists as a marker interface.

For edge cases, the comment about attach throwing after teardown still has to hold. Probably `attachRecyclerView` throws on a released manager or on one already bound to another view, as the hand-written checks did, but I should check the library. Teardown order stays the same: release the wrapper, clear the animator and adapter, then release the wrapped adapter. `loadNotifications` still replaces the list before the enabled check, so turning data off leaves it empty.

Tests should cover these points. After construction the view's adapter is the wrapper's wrapped adapter and the animator does not run change animations. `setActive(false)` leaves an empty list and subscribes nothing. `show()` triggers one reload only when `pendingRefresh` was set. `hide()` lands on position 0 with offset 0. Detaching clears the disposables. After teardown the adapter and animator are null.